SmallLabel's recomposition restart should re-invoke SmallLabel itself through the shared label-text restart lambda, not a separate one. This file also still calls StockShop/StockState copy$default and reads progress.active, which no longer match those classes, so it needs to compile against them again.

SmallLabel currently registers its restart scope with TextRecomposeLambda, passing kind 7 and the text. The other text composables already restart through LabelTextLambda, which switches on a kind. I am adding a case 7 there that calls AccountScreens.SmallLabel. Without it, kind 7 falls into the default branch and restarts as SubtitleText. With that case in place, I point SmallLabel's updateScope at LabelTextLambda using the same arguments. The bounds comment in that switch needs to say kinds 0 to 7, with 8 and up, or below 0, falling back. TextRecomposeLambda's other users probably need a look before it is dropped.

Two other references in this file have to follow their classes. The stock-update helper calls copy instead of copy$default, and I keep the same mask values, 255 and 223. The settings marker code reads progress.current instead of active. A test should recompose SmallLabel and confirm that SmallLabel, not SubtitleText, renders.